On the edit-profile sheet, taking a new picture with the camera does not work. The user taps their avatar, chooses to take a photo and grants the camera permission when asked. After that the camera either never opens or, once a photo is taken, nothing happens: the picture is not uploaded and the profile photo stays the same.

The camera route should behave like the rest of the sheet. After the permission is granted the camera opens, and the photo taken is uploaded and becomes the user's picture. The sheet then closes, just as it does after a nickname change.

Today `ImagePickerClickListener` handles the camera choice on behalf of the sheet, but it talks to the host activity instead of the sheet. When the permission is still needed it calls `fragment.requireActivity().requestPermissions(ImageUtils.CAMERA_PERMISSIONS, 35)`. When it isn't, it calls `ImageUtils.dispatchTakePictureIntent(fragment.activity)`, which starts the camera with `activity?.startActivityForResult(takePictureIntent, 0)`. `EditProfileBottomSheetFragment` has the handler for request code 35 in its own `onRequestPermissionsResult`, and the camera branch of `getBitmapFromActivityResult` is keyed on request code 0. Both results are delivered to the activity, though, and probably never reach the sheet unless the activity forwards them. I still need to check that. Even the sheet's own permission handler passes `activity` into `dispatchTakePictureIntent`, so the camera result would land in the activity either way.

The fix is to make the sheet the owner of both requests. The listener calls `fragment.requestPermissions(...)` so that code 35 comes back to the sheet. `dispatchTakePictureIntent` takes the sheet itself and launches through `bottomSheet.startActivityForResult(takePictureIntent, 0)`, so the photo result reaches the sheet's `onActivityResult` and its existing upload path. I could instead forward results from the home activity into the sheet. That would spread the sheet's logic into the activity and tie the activity to request codes it doesn't own, so I prefer this route. I still read the activity from the sheet, because it is needed to create the photo file and its URI. The current rule that nothing is launched when the activity is null carries over by guarding the launch with `activity?.let`. The comments in the listener and in `ImageUtils` should now say the sheet, not the activity, receives the results.

Edge cases. The branch for a permission that is already granted (checkedItem not -1) also has to go through the sheet, not just the ask-first branch. If the permission is denied, the sheet still opens the app's settings page as before. Any other caller of `dispatchTakePictureIntent` will need to pass the sheet, so I need to search for those callers.

A Robolectric test should cover the whole flow. It opens the sheet, clicks `R.id.avatar` and picks the first dialog item. It then checks that exactly the CAMERA permission was requested, grants it and delivers the result through the home activity. Next it checks that an `ACTION_IMAGE_CAPTURE` intent was started. It writes a small JPEG to `ImageUtils.imagePath` and returns RESULT_OK. Finally it waits for the sheet to close and checks that the logged-in user's photo now points to the uploaded image for their id.